The player-info task and its kick callback store the target `UserProfile` under the vague name `item`. Its Bai counterparts call the same thing `result`. Readers cannot tell what the field holds, and the naming differs across similar classes. The field should be named for what it is, consistently across the table and Bai variants, with no change in behaviour.

`ShowPlayerInfoTask` keeps the `UserProfile` it was built with in a field called `item`. In `run` it builds a `KickCallback` from that field only when `activity.currentSeat.ready`, then opens a `PlayerInfoDialog` with it. `KickCallback` repeats the same name, and the Bai versions call it `result`, which suggests some computed value. I'll rename the field to `profile` here and in `KickCallback`, and rename the Bai fields and constructor parameters to match. The constructor parameter `target` can stay, since it reads fine and only the stored name confuses readers.

Because this is purely a rename, the ready check, the null callback when not ready, and the `sendKick(sessionId)` call all keep their current behaviour. The compiler will catch any missed reference to the private field. No new test is needed beyond confirming the dialog still offers a kick only when the seat is ready.